The configuration reader still works against the old type names: it takes a SecretAdapter and unmarshals into UbiquitousConfiguration. The configuration model has since been renamed. The root type is now UbiquitousConfig, and the XML adapter for secret values is now ApiKeyAdapter. The reader has to follow those renames so that the module compiles again. Configuration documents should keep loading the same way, with the same schema validation, lenient event handling and adapter wiring.

Today ConfigReader keeps a SecretAdapter field and takes one in its protected constructor. Its readConfiguration method builds a JAXBContext for UbiquitousConfiguration and registers the adapter on the unmarshaller under SecretAdapter.class. It then casts the unmarshalled result to UbiquitousConfiguration. The model has moved to UbiquitousConfig, and fields such as ServerConfiguration's key are now annotated with XmlJavaTypeAdapter(ApiKeyAdapter.class). That means the reader's references no longer line up with the model. There is also a runtime concern: Unmarshaller.setAdapter is keyed by class. If the adapter were still registered under the old class, the annotated fields would not pick up the supplied instance. So the registration key has to be ApiKeyAdapter.class, matching the annotations.

The fix is a straight rename. I change the field, the constructor parameter, the context class, the setAdapter key, the cast and the return type, and I update the javadoc @return to name UbiquitousConfig. I leave the schema lookup through strings[1], the LenientEventHandler, and the wrapping of JAXBException and SAXException into ConfigurationException untouched. ConfigWriter already has the same treatment, and whatever constructs readers, probably a factory, must now pass an ApiKeyAdapter. A round-trip test would pin this down: write a config containing a server key and credentials with ConfigWriter, read it back with ConfigReader, and check that the provided adapter instance is actually used during unmarshalling.